The Difference screen has no test showing that it renders one card per item the backend returns. The only coverage loads the full dataset. A short list, such as three items, should produce exactly three pages, so that a regression in building cards from the feed gets caught.

The home screen tests open TiffanyDifferenceActivity through Run.open from the home screen, using the stock difference.json the test backend serves. The tablet test checks only that the items land in one scroll. Nothing pins the phone-layout ViewPager, tdhs_viewpgr, to the number of entries in the "difference" array. So if the adapter dropped, duplicated or padded items, the tests would not notice. I want a controlled item count rather than relying on whatever length the fixture happens to have.

I can trim a copy of the dataset down to its first three entries by removing index 3 until the length is three. Then I re-route /cdn/json/en_US/difference.json to serve that copy, and no new fixture file is needed. The adapter is probably attached asynchronously once the JSON loads, so I wait with Run.until until getAdapter() is non-null before asserting. The test should pin getCount() to exactly 3.